When the credit card form screen is recreated, for example after rotation or process restoration, a second copy of the card form gets stacked into the same container. This causes duplicate forms and lost user input. The screen should show exactly one card form and keep the one the system restored.

Right now the activity builds a fresh CreditCardFormFragment every time this setup runs. It sets the arguments and adds it to R.id.credit_card_form_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two forms. cardFormFragment also points at the new one, not the one the user was typing into. I'll ask the fragmentManager for whatever is already in the container with findFragmentById. I only create, configure and add a new fragment when that returns null. I prefer this to checking savedInstanceState because it keys off what is actually attached. That also covers a restore where the bundle handling differs.

In the restored case the fragArgs bundle is still built but not applied. The restored fragment keeps its original arguments, which should match. The cast assumes only this fragment type ever lives in that container, which is probably true. The offline message lookups after this are unaffected. A test should recreate the activity and assert the container holds exactly one fragment, that cardFormFragment is that instance, and that entered text survives.